Several things a web page can ask of the app through its JavaScript bridge do nothing inside the tab and native web screens today. A page cannot put its linking action in the toolbar, post a local notification, share plain text, mark a checklist item done, share a picture to Instagram, download an image with a notification, reload with a reduced variable, or trigger the rating prompt at a happy moment. An event toast the view model emits is also dropped. Pages built for these flows silently fail. Each request should do what the page expects, and a page that goes away mid-request should not crash the app.

Right now the fragment's bridge setup wires a handful of callbacks: share, upload, show bars, back navigation and the ElnoRia dialog. Each handler posts onto the page view so it runs on the main thread. Every other bridge callback, including linking, create push, get JS variable, share with origin, update checklist, Instagram share, download image and happy moment, has no handler, so those page requests are ignored. The action handler also falls through to `else -> Unit` for `WebViewAction.ShowEventToast`, so the view model's toast never reaches the user.

Most of the new handlers are thin and follow the existing `page.post { ... }` pattern. Linking sets a "LINKING" action with the given link and icon through `toolbarPresenter.setActions`, then calls `viewModel.refreshMenu()` so the toolbar redraws. Create push goes to the main screen's `createPushNotification`, passing the text, the title and no third value. Get JS variable reloads through `viewModel.loadPage(reduced)`. Share with origin reuses `activity?.shareContent` with no dialog title and a "text/plain" type. The checklist update posts an `Event(true)` to `sharedEvents.completedEvents`, which means injecting `SharedEvents` through Koin the same way `ImageUploadState` is injected. `postValue` is thread-safe, so that handler does not need `page.post`. The happy moment shows the rating prompt only when `featureFlags.isTorraRioEnabled()` is true, and only if the host is the main screen. The toast goes through `mainActivity?.navigator?.showToast` with an empty second argument.

The picture flows are the real work. Instagram sharing and image download both need the remote image on disk first. Fetching it in the post block would block the main thread, so I want one helper that runs in `viewLifecycleOwner.lifecycleScope`. It writes into `cacheDir` on `Dispatchers.IO` and then hands the `File` to a continuation back on the main thread. Tying it to the view lifecycle means that if the user leaves the page mid-download, the continuation is cancelled instead of running against a detached fragment. I name the file from the URL's last path segment and fall back to "image" when there is none.

Failures need care. The fetch is wrapped in `runCatching`, so a bad URL or a network error gives `isSuccess == false`, and the continuation simply does not run. That means no crash and no half-written share. The share is then handed to `InstagramShare().shareToInstagram(activity, it)` and the download to `NotificationPoster(requireContext()).showNotification(null, text, it, null)`. What those utilities do with the file, such as any media-store lookup, I still need to check.

I am leaning on `Uri.parse` in the helper, and I need to confirm `android.net.Uri` is already imported in this file. The other new imports are `File`, `URL`, the coroutine dispatchers and `withContext`, the toast `Event`, `SharedEvents`, `InstagramShare` and `NotificationPoster`. I also want to make sure `main()` and `mainActivity` behave as I expect when the host is not the main screen. Both are nullable, so those handlers should just do nothing there.

Tests should drive the bridge the way a page would. One test has linking make a single toolbar item appear, and tapping it shows the action's text as a toast. Another has create push post exactly one notification with the right title and text. Shared text should start the share sheet with that text. For Instagram, the picture should be saved and handed on, with a media-store provider registered in the test to answer the lookup. It is also worth pinning down that a failing download posts nothing.